BookmarkEntity.equals compares libraryItemId and title through ux2.x, a helper whose name says nothing about what it does. The same helper is used the same way across many equals methods. These null-tolerant comparisons should read plainly as the standard Kotlin equality intrinsic, so readers can trust them at a glance.

Right now BookmarkEntity.equals checks entryId with a direct equals call, which dereferences it, so entryId has to be non-null. It compares libraryItemId and title through ux2.x, and time and createdAt with ==. The name ux2.x is unclear. Going by how it is used, it is probably a null-safe equality check, and the other equals methods in the codebase use it the same way. I am swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which compares two values even when either is null. I am not changing the calls to plain .equals, because libraryItemId and title may be null and .equals on a null reference would throw.

The change itself is an import plus two call swaps. entryId, time and createdAt stay as they are. The same swap applies in the other classes that call ux2.x, and each of them needs the import. Whether ux2.x can then be dropped still needs a look.

A test should check three things. Two bookmarks that match and both have a null libraryItemId or null title are equal. A null field compared with a non-null one is not equal. Otherwise equal bookmarks that differ only in time or createdAt are not equal.